The search screen's recommendation widgets can crash the app. When the SKU-details request for widget 1, 2 or 3 comes back without a usable body, the completion handler still tries to set the widget title and read the product list. The same happens when the body has no product list. The product-search response parsing has the same weakness when the JSON parses to nothing. The recommendation handlers should instead report the widget as having no products, the same way they already do for an empty list. The search parsing should quietly skip an empty result rather than throw.

Right now each of the three `onComplete` handlers in the recommendations flow calls `response.setTitle(...)` straight away. It then checks `StringUtils.isNotEmpty(response.getProductListModel().getProducts())`. Both calls assume `response` is non-null and that `getProductListModel()` returns something. If `makeRequestForSkuIdsDetails` hands back null, for example after a failed or unparseable request, or a response with no product list, we throw a NullPointerException inside the callback. The screen never gets its `onCompleteWidgetN` call at all. Further down, `new Gson().fromJson(response, ProductListResponse.class)` can return null for an empty or "null" body. The code then calls `getProductListModel()` on it without a check.

The existing comment already sets the contract: an empty product list is reported as null so the screen can treat "no products" and "not requested" alike. I want a missing response or a missing product list to fall into that same branch. I will guard `setTitle` with a null check on `response`. I will also extend the condition so it short-circuits on a null `response` and a null `getProductListModel()` before `StringUtils.isNotEmpty(...)` runs. Anything that fails goes to the existing else branch, which calls `onCompleteWidgetN(null)`. I could have returned early from the callback, but then the widget callback would never fire. The screen would probably keep waiting on it, so reporting null is better. In the search parsing I only need a null check on `productListResponse` ahead of the existing product-list check. A null result then skips the block just like a missing model does.

I am leaving some edge cases alone. `recsResultModel.getWidgetN()` is assumed non-null here, as it already is by the surrounding code. This change also does not guard `getProducts()` returning null itself. Whether `StringUtils.isNotEmpty` on a list copes with null probably needs a look. The three widget blocks are near-identical, so each one gets the same treatment and they stay consistent.

Tests should drive each widget's `onComplete` with a null response, and again with a response whose `getProductListModel()` is null. Each should see `onCompleteWidgetN(null)` and no exception. A populated response should still arrive with its title set. For the search path, feeding a body that Gson parses to null should produce no crash and no products added.